On the photo screen, pressing the accept button always shows the "image added" toast and opens a fresh Add screen, even if the photo was never saved. That happens when there is no photo yet or when writing garage.jpg fails. The user is told everything worked and lands on Add with the old image or none. When saving fails, no success message should appear and the user should stay on the photo screen so they can try again. A failed write should also not leave the output file open.

In the accept button's onClick, AddImage shows the success toast first. Only then does it call SaveImage(imagen, "garage") and start a new Add activity, and SaveImage returns nothing. Inside SaveImage the existing file is deleted, then a FileOutputStream is opened, the bitmap is compressed at JPEG quality 90, and the stream is flushed and closed. Every exception is caught and only printed, so the caller cannot tell success from failure. If imagen is still null because no photo was taken, compress throws and that case is swallowed too. Also, when compress or flush throws, the stream is never closed, because close sits inside the try after those calls.

I'll make SaveImage return a boolean: true after a clean close, false from the catch. onClick then checks it before the toast and returns early on false, so nothing is confirmed and the screen stays. That is simpler than catching exceptions in onClick or testing imagen for null separately, because one check covers both the missing photo and a write error. To close the stream on failure, I hoist out above the try, so it starts as null. The catch then closes it if it was opened, with its own IOException guard. I am not adding a separate error toast here. The user simply stays put, which the comment I write should say.

One edge case needs care: the old file is deleted before the write, so a failed save still loses the previous garage.jpg. That stays as it is. A test should pin down three things. With a null bitmap, onClick shows no toast and starts no Add activity. With an unwritable path, SaveImage returns false. On success, the file exists and Add is launched. ImportExport is getting similar close-on-failure fixes alongside this.